Two problems show up in the permanent notification. First, the tap target is suppressed whenever the usage-stats permission is missing and no earlier branch applies, even for users with no app blocking or no app-blocker password. They lose the normal tap behaviour, such as opening the update screen or the scan screen, for a feature they don't use. Second, during a scan the progress text ("current of max") is prepared but never shown, so the notification doesn't reflect scan progress. Both should behave correctly.

In the click-target chain, the app-blocking branch leaves clickTarget unset. Its condition is currently written as (hasAppBlocking && isPasswordSet && !canDisplayOverOtherApps) || !isUsageStatePermissionGranted. Because of where the parentheses sit, a missing usage-stats permission alone satisfies the branch. For any user without the usage permission, the later branches (update screen, and whatever follows) are never reached. The intent is clearly that this branch applies only when app blocking is enabled and a password is set, and at least one of the two blocking permissions is missing. So I regroup it as hasAppBlocking && isPasswordSet && (!canDisplayOverOtherApps || !isUsageStatePermissionGranted). A simple negation rewrite would miss the intent, so I regroup explicitly.

In the scan-progress path, the builder gets its title, the formatted scan message with current and max, and the channel ID. Then the method ends without posting anything, so progress never appears. I post it the way a foreground-service notification needs. On SDK 26 and above I pass the built notification to TorrilixMalwareDetectionService.updateNotification with FOREGROUND_SERVICE_ID, so it replaces the service's own notification. Below 26 I call getNotificationManager().notify(notificationID, ...). The two branches use different IDs, FOREGROUND_SERVICE_ID versus notificationID. Other post sites in this class probably follow the same split, and it's worth a check that they match so there are no duplicate notifications.

Tests should cover these cases:
- A user without app blocking and without usage permission still gets the update-screen target when an update is available.
- With blocking and a password set, missing either permission yields no target.
- Each progress callback posts an updated notification on both SDK paths.